The landmark-region code, including the brow, cheek and contour regions, and some UI code such as the beauty list fragment, converts dp padding to pixels through a utility class named only `d` with a method named `a`. Nobody can tell from those names what the call does, so reviewing or adjusting the padding around face landmarks is guesswork. The wanted outcome is that every dp-to-pixel conversion goes through the library's clearly named size helper. Rectangles, margins and heights must come out exactly as they do now, so that sticker and effect placement does not move on any screen.

The brow region method computes two RectF boxes around eyebrow landmarks. It picks a wider padding when the screen height-to-width ratio exceeds 1.9 and a narrower one otherwise. The elongated branch pads by 2 horizontally and 5 vertically. The normal branch pads the left box vertically by 3 and the right box by 2. Each padding is passed through `d.a(...)`, which from its use probably converts a dp value to pixels. The name says nothing, and the same opaque call is spread across the cheek and contour regions and the beauty list fragment's margins and heights.

The fix is to call `SizeUtils.dp2px` from the same blankj utilcode package wherever `d.a` appears, and to change the import to match. I could wrap the conversion in a local helper inside the landmarks package, but that adds one more indirection. The library already provides a helper with a self-describing name, and the fragment needs the same conversion. It is better to use one named entry point everywhere. I still need to confirm that `dp2px` accepts both the int arguments used here and the float arguments like 70.0f in the fragment, and that it returns the same int value `d.a` did. Then the float casts and the arithmetic with landmark coordinates behave identically.

I will keep the numbers exactly as they are, including the asymmetry in the normal branch where the left box uses 3 and the right uses 2. This is a naming cleanup, not a behaviour change, and altering padding would shift effect placement. The ratio threshold and the landmark indices 59, 61, 67, 69 and 76 stay untouched. The other call sites of `d` across the project still need a look, because leaving any behind keeps the old import alive. If `d` is then unused, whether it can go also needs checking.

A test should feed a fixed landmark list and screen size on each side of the 1.9 ratio. It should assert that the left and right rectangles and centre points equal the values produced before the rename, using a known display density. A similar check on the fragment's bottomMargin and pager height would confirm the layout values are unchanged.